The fragment that shows one tab of line records in the view pager still points at base-library names that are being retired. These are the line helper type from the old common package, the old JSON put helper, and the old success and failure callbacks of the message handler. The other screens are moving to the consolidated app.base.ui.listener package and to the renamed handler callbacks. This fragment has to follow so the project builds against one base library. Its behaviour must stay the same: loading the first page filtered by parent, and ignoring replies that arrive when there is no view.

The fragment takes a LineHelper in both constructors and keeps it in the lineHelper field. It imports that type from common.base.app.line. It builds the first-page request with JsonUtil.put(params, "parent", parentId) and then calls ApiRequests.findFirstPageByCond. Replies come back to an anonymous BaseMessageHandler that overrides handleFailure and handleSuccess. The success path returns early when recyclerView is null. The base library and utilities are being renamed together. Other activities and fragments, such as RepairActivity and the filter fragments, are moving their listener imports to app.base.ui.listener, and RepairActivity is moving to onNetworkError and onSuccess. If this class keeps the old names, it fails to compile, or its @Override methods no longer override anything.

I change the import and the field and constructor parameter types to ItemClickListener from app.base.ui.listener. I keep the field and parameter name lineHelper for now. Renaming it would touch every use in the class for no functional gain, though the name is now misleading. I need to check how lineHelper is used further down, because whatever methods were called on the old helper must exist on ItemClickListener. Otherwise the type choice is wrong. The public listener field stays InitDataAdapter.ItemClickListener, which is a separate nested type. The two same-named types must not be confused. The JSON call becomes JsonUtil.putString with the same key and value. I should confirm it treats a null parentId the way put did. The handler overrides become onNetworkError and onSuccess with unchanged bodies, so the null-view guard still holds.

Callers that construct this fragment must now pass an ItemClickListener, so I need to find them all. A test should confirm that the fragment compiles against the new base library. It should also check that the request still carries "parent", and that a success message arriving before onCreateView changes nothing.